The retry callbacks behind the "server not found" and "something went wrong" dialogs in the track options, new-playlist and add-to-playlist screens have generic names such as DismissAndSaveAction, DismissWithArgAltAction and DismissAndRefreshAction. These names say nothing about what retry actually does, and the "Alt" variants are hard to tell apart. Reading the error handling means looking up each class to learn that it re-runs a removal, a like/unlike, a playlist submit or a playlist load. I want each callback's name to state which operation it retries and which error it belongs to. Behaviour should stay exactly as it is.

In TrackOptionsDialog, the removal flow shows a NoInternetDialog on result 124 ("something went wrong") with DismissAndSaveAltAction, and on 123 ("server not found") with DismissAndSaveAction. The favorite flow uses DismissWithArgAction for 124 and DismissWithArgAltAction for 123, and dismisses the loading dialog first. The doc comments on retryRemoveTrack and retryFavorite are the only place that ties those classes to what they do. The names hint at dismissing and saving, which is not what a retry here does. The Action and AltAction pairs also do not map to the error codes consistently, because the 124 case gets "Alt" in one flow and the plain name in the other.

I'll give each callback its own small class in app.playlist, named after the operation and the error. These are RemoveTrackErrorRetry and RemoveTrackServerNotFoundRetry, both calling retryRemoveTrack, and FavoriteErrorRetry and FavoriteServerNotFoundRetry, both calling retryFavorite. Each implements callbacks.RetryCallback and holds the owner dialog. I'll keep one class per error instead of merging each pair into a single retry class. That keeps the change a pure rename with identical behaviour, and it leaves room for the two errors to diverge later. CreateNewPlaylistDialog gets CreatePlaylistServerNotFoundRetry and CreatePlaylistErrorRetry around retrySubmit. AddToPlaylistDialog gets LoadPlaylistsErrorRetry and LoadPlaylistsServerNotFoundRetry around loadPlaylists. I'll update the doc comments on the retry methods and the NoInternetDialog.callback comment, which should now mention both the ...Retry and the remaining ...Action classes.

The old classes probably become unused once every call site is switched, but I still need to check the whole project before deleting them. A test should check that each new callback's onRetry calls the right owner method. It should also check that codes 123 and 124 in each flow still pass the matching callback and message string. The retryFavorite path, which flips track.isUserLike, must keep working unchanged.